The OkHttp result callbacks in the chat activities use meaningless parameter names like arg0 and arg1. That makes the response-handling code harder to read and review. These parameters should carry descriptive names throughout, with no change in behaviour.

In the add-friend search, the anonymous ResultCallback passes its parameters to onError as arg0 and arg1 and to onResponse as arg0. onResponse feeds arg0 straight into new JSONObject(...) after the latestSearch check, so a reader has to work out what arg0 holds. I'll rename them to request, e, and response. Each is a local parameter, so only its uses inside the callback body change. The stale-search guard, the status handling and the rule that the list is left unchanged all stay exactly as they are.

I'm applying the same rename to the other activities' callbacks, such as the two onResponse handlers in TransfermoneyActivity, so the convention is consistent. The new names must not shadow a field or an outer variable the body already uses. I'll check that nothing named response or e is captured there. No new test is needed. The existing behaviour should simply compile and pass unchanged.